The shared helpers (the user manager, the notification centre, the top bar and the order banner) now expose Kotlin properties instead of Java-style getter and setter methods. The "我的" (Mine) tab fragment still calls the old methods, so it no longer compiles, and that breaks the app build. It needs to use the new property-style API. Nothing the user sees should change: the same top-bar fade on scroll, the same login-dependent loading, the same analytics events, the same `_USERID_` substitution in links, and the same notification handling.

Today the fragment reaches every shared helper through Java-style calls. It uses MyNotificationUtil.getInstance() to register and unregister its notifications. It uses MyUserManager.isLogin() and MyUserManager.getUserID() for login checks, analytics payloads and URL substitution. On MyTopBar it calls getNavRightButton(), getNavRightButton2() and getLeftButton() to fade the icons as the page scrolls, and setLeftClick, setRightClick and setRightClick2 to wire up the avatar, message and settings actions. On MyOrderBanner it calls setCallback.

Those helpers now declare these members as Kotlin properties: a companion instance, userID, isLogin, the button properties, and click and callback properties of function type. Kotlin callers cannot use the synthetic getter form of a property declared in Kotlin, so every one of these call sites fails to compile. The fix is mechanical. Each getter call becomes a property read. Each setter that took a lambda becomes an assignment, so setLeftClick { … } becomes leftClick = { … } and setRightClick(initViewRightClick) becomes rightClick = initViewRightClick.

I don't want to add Java-style shims to the helpers just to keep the old spellings. That would leave two ways to do the same thing. It would also clash with the property accessors the compiler already generates for Java callers. The Java fragments already go through MyUserManager.Companion.isLogin() and MyUserManager.Companion.getUser(), so the generated accessors are enough for Java and the Kotlin side should just use properties.

The edge cases are all about keeping behaviour the same. The `!!` on navRightButton and navRightButton2 stays, and so does the `?.` on leftButton, so nullability handling is unchanged. The negation in the "skip this request when logged out" check becomes !MyUserManager.isLogin, which reads the same. initViewRightClick and initViewRightClick2 are typed () -> Unit. That should match the rightClick property types, but I still need to check MyTopBar to be sure. The banner callback receives a URL string, and gotoH5(it) has to keep compiling against the new callback type. The alpha and colour constants for the fade, the registration keys, the analytics strings and the `_USERID_` replacements all stay exactly as they are. onDestroy still unregisters everything owned by this fragment in one call.

Other Kotlin callers need the same treatment. The debug log list activity and the location picker use the top bar's click setters, and the location picker also calls MyLocationUtil.getInstance(), which becomes MyLocationUtil.instance. The fragment's request-callback helper uses userID and the location instance. MyUGCUtil uses isLogin, phone and the notification instance. That same file moves in the opposite direction for MyAppUtil's preferences accessor and renames the config's whitelist field. MyApp.getContext() becomes MyApp.context. I probably still need to search the project for any remaining getInstance(), getUserID() or setLeftClick calls from Kotlin.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. First, the top bar fades to white with black icons below the scroll threshold, and is transparent with white icons and a hidden avatar above it. Second, onResume only loads the collection, browse and user data when logged in. Third, a logout notification clears userModel and shows the logged-out header. A quick check that gotoH5 still replaces `_USERID_` with the current user id would cover the URL paths.